The lift-selection view helper used on the contacts screen does not build, so the employee lift picker is unusable. The select-all tap reads the selection count in a way the selection-info type does not support. The "N部电梯" label is not read as the count followed by text. The six query converters declare that they take a paged response, but each one is there to turn a plain list response into a page. The helper should compile, show the selected lift count correctly, and convert list responses to pages without changing how select-all behaves.

In setListeners, the select-all tap reads LiftSelectState.getSelectInfo() and uses its count. If anything is selected, the tap clears the page selection. Only when nothing is selected does it select the whole page. Right now the count is read as a property, selectInfo?.selectCount. The compiler probably cannot resolve that name on the selection-info type, which looks like it exposes the count through a getSelectCount() function rather than a property. So I call the function and keep the ?: 0 fallback, which still treats a missing selection info as nothing selected. The select-all rule itself stays as it is.

The label bug is subtle. In "$curSelectCount部电梯", Kotlin treats the CJK characters as identifier letters. The template therefore refers to a variable named curSelectCount部电梯, which does not exist. Putting braces around the name, ${curSelectCount}, ends the template at the variable, so the label shows the number followed by 部电梯. The nearby logic still checks zero selected first, so an empty list with totalCount 0 keeps the unselect icon. I leave that ordering alone.

The six companion converters, toPagerForDepartEmployee through toPagerForRecommend, all pass their argument to Utils.convertToPager. Going by its name and its return type, that helper probably takes a CodeMsg<List<T>> and wraps it into a CodeMsg<Pager<T>>. Declaring the input as CodeMsg<Pager<...>> contradicts that, so the converters do not type-check. The queries feeding them most likely return plain lists. I change only the parameter type to CodeMsg<List<UnitDepartProjectInfo>> and keep the return type. I could instead have the converters unwrap an existing page, but that would duplicate Utils.convertToPager and go against its intent. I still need to confirm that every query chained into these converters really emits a list-typed CodeMsg. Any that returns a Pager would need its own path rather than being forced through these.

A test should check the label text for a few counts, including 0, so that it reads as the number followed by 部电梯. It should check that tapping select-all with a nonzero count clears the selection, and with a zero or null selection info selects the page. For the converters, a list response of known size should come back as a page holding the same items, and an empty list should give an empty page.